In the quests list adapter, the claim/skip button's click handler goes into a named local that is used once and then attached. Other controllers keep similar one-use locals. The code should be tidied so these single-use temporaries disappear, with behaviour unchanged.

In getView, QuestsBaseAdapter declares a View.OnClickListener local called buttonClick and assigns it an anonymous listener. That listener checks quest.status against Constants.QUEST_STATUS.SKIP and otherwise calls questController.handleQuestButtonClick with the claim flag. Only then is it passed to bClaimSkip.setOnClickListener. The variable is never read again, so I pass the anonymous class straight to setOnClickListener. The listener body stays as it is. It is still built fresh for each row, and the comment about recycled rows still holds.

The same cleanup fits the controllers. In QuestController and DailyTaskController, the Window local goes, along with its import, and getWindow() is called inline. The Intent built only for sendBroadcast goes, and so does the msg String passed to the toast. A test should check that skip and claim on a recycled row still act on the quest now shown. It should also check that the currency broadcast still fires and that the dialog background stays transparent.